The brush-question screen uses a bare `2` for the "answered" exam state in two places. One is when an answer result comes back and the question view is switched over. The other is when deciding whether to show the wrong-book button. The number's meaning is only explained in comments, and nothing ties it to the question view's own definition of that state. The screen should refer to the answered state by its proper name so the two stay in step and the intent is obvious.

Today, when the answer observer's `onNextTo` gets a true result, it refreshes the right/wrong counts and calls `examQuestionViewProxy.changeState(2)`. If the answer is right, it moves on. A wrong answer stays on the page. Later, `setWrongQuestionButtonState` reads the bean at `mPosition`. It only touches the add-to-wrong-book button when `getExamState() == 2` and the bean is not right. Both sides hard-code the same literal, and the comments call it "state 2". If the view proxy ever renumbers its states, this screen silently breaks. Either the button never shows, or it shows for the wrong state.

`ExamQuestionViewProxy` already names its display states. I'll use `ExamQuestionViewProxy.TYPE_SHOW_ANSWERED` in both places rather than add a local constant here, because a local copy would just duplicate the number again. Before switching, I need to confirm that `TYPE_SHOW_ANSWERED` really holds 2, so behaviour doesn't change. I also need to check that `changeState` is what writes the value `getExamState()` later returns. Otherwise the check could compare against a differently stored value. I'll reword the comments to name the state instead of the number.

Nothing else in the logic moves. The true-only guard, the `isRight` branch, and the `isWrong` 0/1 handling with its "leave visibility as it was" fallback stay as they are. A test should pin this down: after a wrong answer is confirmed, the current bean reports the answered state and the button becomes visible with the "存入错题本" text. After a right answer, the button is not shown for that bean.